The XML parser field in the search screen class has a name that doesn't match how the parser instance is probably referred to elsewhere in the project. That makes the two response-parsing routines harder to read side by side with related code and harder to search for. I want the field renamed consistently in every place it is declared, created and used, with no change in behaviour. Search results should still parse into the same titles, ids, links, result count and query string as they do now.

The search canvas keeps one XmlParser instance in a private field, currently called xmlParser. The constructor creates it next to the other collaborators, such as the HttpLoader. Two routines then lean on it heavily. One handles the response that comes back from the loader. The other handles a stored srchresult string. Each calls parse with -1, reads tagNames into a Vector, and walks the tags. As it goes, it pulls element text through getElementText at offsets adjusted by elementShift, for titles, ids, links, results_cached and query_string.

The need is purely about naming. I want the field called XP, which is probably the short name used for the parser instance in related code. It is worth confirming that against the other classes before settling on it. The field is private, so nothing outside this class can reference it. That keeps the rename contained to this file, and no other source needs edits. A quick search of the project for xmlParser is still worthwhile, to make sure nothing reflective or commented depends on the old name.

I'm doing this as a straight rename rather than folding it into a cleanup of the parsing code. The two routines are near-duplicates, and it would be tempting to pull them into one helper or cache the repeated getElementText calls. That would change control flow and risk altering results. Keeping this step mechanical means any later behavioural change can be reviewed on its own. So every substring(9, length - 3) extraction stays as it is. So do the elementShift arithmetic, the length() > 5 check on links, and the try/catch blocks. Only the identifier changes.

The thing to watch is mixed access style. Some uses go through this.xmlParser and others use the bare xmlParser. Both have to change: the debug println of element 2 and the id lookups. If I miss even one, the class won't compile. That is a useful safety net, because a half-done rename cannot slip through silently. I also need to check that no local variable or parameter in these methods is already named XP, since it would shadow the field. Nothing in these routines appears to use that name. The results_cached branch prints getElementText(i) without the shift. It keeps doing exactly that, just through the new name.

Nothing else has to move. The constructor assignment, the field declaration and all the call sites in both parsing passes cover every reference. The Vector fields, tokcount, artcount and the loader are untouched.

For verification, compiling is the first check. Beyond that, I'd run one representative search response through each of the two routines before and after the rename and compare the results. That response should have several resources, including one with a short link. The comparison covers the titles, titlesIndex, ids and links vectors, resultCountText and query. They should be identical, including the empty string that is added for a short link. That pins down that the change is cosmetic.